The null-return check that the IsolatedAppModule provider factories use lives in a class called fdq. That name says nothing, so a reader of these factories cannot tell what the check does. The helper should have a descriptive name, and every factory should be updated to use it. Behaviour must not change.

Right now IsolatedAppModule_ProvideConfigFactory's static provideConfig calls instance.provideConfig(executor, rawConfigsFuture). It passes the result to fdq.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. fdq is a thin wrapper: a delegates to Dagger's Preconditions.checkNotNull. The fdq name is the only problem. I'm renaming the class to ProvidesResultChecks and leaving its shape alone. Keeping the method name a and the signature means every call site needs only an import and class-name swap. I could call Preconditions.checkNotNull directly instead, but that would touch every factory's semantics-bearing line. The rename keeps the change mechanical.

Besides this factory, the RawConfigurationsFuture and RawConfigurationsSettableFuture factories also import fdq and need the same edit. The comments that mention fdq.a should be reworded too. Any other users of fdq in the project still need a search. A test should confirm that a null from the module method still throws with that exact message, and that a non-null value is returned unchanged.